The API service interface declares every endpoint's return type with unclear single-letter types from a `d.a` package instead of the RxJava types the rest of the app builds on. Callers then have to chain equally unclear one-letter operators, and several call sites ask the service for methods it does not declare. The interface should expose standard RxJava return types: one-shot results for ordinary requests and a stream for the transfer-fee lookup. That way the networking layer reads plainly, compiles against the real library, and callers use ordinary operator names.

Today the service interface imports `d.a.x`, and almost every endpoint returns `x<Response<...>>`, or `x<HostBean>` for `fetchUrl`. The one exception is `getTransferFee`, which returns the fully qualified `d.a.f_2<Response<TransferFeeBean>>`. It is unclear what these types are meant to be. The callers give the only hint: they chain `.d(Disposer::applySingle)` and `.k(new CallbackResponseHandler<>(...))`, or `.d(RxTransformers::applySchedulers)` in the user repository. They behave like a single-value reactive type whose operators carry meaningless names. Nobody reading this can tell what a request emits, and none of it lines up with the RxJava API the project otherwise expects.

The plan is to import `io.reactivex.Single` and `io.reactivex.Flowable` and retype every endpoint. Request/response calls become `Single<...>`, since each produces exactly one `Response` or one error. `getTransferFee` is the only method that was declared differently, so I keep that distinction and make it `Flowable<Response<TransferFeeBean>>`. The transfer code already imports `TimeUnit`, which suggests the fee lookup is handled as a stream. Converting it to `Single` as well would look simpler, but it would probably break whatever that caller does with the stream. `Observable` would also fit everything, but `Disposer::applySingle` and `CallbackResponseHandler` are built around the single-shot shape. The annotations, paths, query names and parameter types all stay exactly as they are, so the wire behaviour does not move.

The edge cases are all in request encoding, and the type change must not disturb them. `setMemberShutup` sends a primitive `boolean` query, so it always appears as "true" or "false". Paging parameters such as `pageSize` and `pageIndex` are primitive `int` and always sent. Boxed `Boolean up` and `String` queries are dropped when null. Path segments like `trxId`, `mobile` and `channel` must be non-null. `fetchUrl` keeps its `notResetHost:true` header, and `reportToUrl` keeps its boolean header. `checkExchangeCondition` has a doubled slash in its path, and I leave it alone rather than change a URL as part of a typing cleanup.

Every caller has to move with the interface. `.d(...)` becomes `.compose(...)`, `.k(...)` becomes `.subscribeWith(...)`, and local variables typed `x<...>` become `Single<...>`. The user repository also used `ApiObserver` and a `disposables` field. It should use `CallbackResponseHandler` and the `api` container that the other services get from `BaseService`. Several callers reference methods the interface never declares, such as `submitAppeal`, `getTransferOrder`, `getOrderDetail`, `getGivingRecord`, `getGivingDetail`, `getShanDianGame`, `loginWithWechat` and `updatePassword`. These must be pointed at declared endpoints. Each mapping still needs a look to confirm the chosen endpoint really serves that feature, not just one with a matching signature. Other files I have not opened probably use the same pattern and need the same treatment.

Outside the callers, I need to check that Retrofit's RxJava 2 call adapter is registered where the client is built. I also need to check that `Disposer.applySingle` and `RxTransformers.applySchedulers` are typed as `Single` transformers, because `compose` will only accept them in that form. `CallbackResponseHandler` must be a disposable `SingleObserver` for `subscribeWith` and `api.add` to type-check.

A test should pin the return types. Every endpoint should be `Single` and `getTransferFee` should be `Flowable`. Against a mock server, a test should also confirm that the query encodings survive: null `up` is omitted, `pageSize` is always present, `shutup` is sent as "true" or "false", `exClass` goes out as `addQuota`, and `keyWord` goes out as `nickName`. One success and one error response through `CallbackResponseHandler` would show that a `Single` delivers exactly one callback.